The alert list adapter is full of bare literals where Android already has named values. It fetches its inflater with the string "layout_inflater" and sets row visibility with 8 and 0. Comments are needed just to say what those numbers mean. The other adapters and activities have the same habit, with magic numbers for preference modes, orientation styles and save flags. I want this adapter's constructor and getView to read plainly through Android's own names and to behave exactly as they do now. Hidden rows must stay hidden and shown rows must stay shown, so the list looks unchanged.

Right now the constructor calls c.getSystemService("layout_inflater"), and a comment explains that this string is Context.LAYOUT_INFLATER_SERVICE. In getView, each recycled row is reset by hiding ll_check, cb_item, iv_item and ll_color with setVisibility(8). The method then calls setVisibility(0) on whichever parts the item asks for, through getCheckedView, getBmpView and getColorView. tv_color is also shown with 0 inside the colour branch. A comment spells out that 8 means GONE and 0 means VISIBLE. The logic is right, but the reader has to translate numbers, and the comments exist only to carry that translation.

The fix is to use the framework's own names. That means Context.LAYOUT_INFLATER_SERVICE in the constructor, and View.GONE and View.VISIBLE in getView. These are compile-time constants with the same values, so behaviour cannot shift. I could keep the numbers and improve the comments, but comments drift and constants don't. I also won't add a local helper like a hide-then-show method. The point is readability with no structural change, and the hide-first, show-if-asked pattern matters for recycled rows, so I want it to stay visible in the code. The explanatory comment about recycled rows keeps its purpose but drops the numeric glosses. The "layout_inflater" comment goes away entirely once the constant explains itself. I leave the setClickable call on cb_item, the bitmap and content-description handling, and the colour drawable selection as they are.

The sibling adapters, InflaterFontAlertListAdapter and InflaterAlertListMenuAdapter, build their inflater with the same literal string, so they get the same constant. The same cleanup applies elsewhere. MainActivity and HelpActivity pass 0 to getSharedPreferences, and MODE_PRIVATE says what that means. The orientation switch in PgCommon and the save_preferences flags in PgCommonMenu use numbers that have project-level names. The ad-size and activity-ID integers need the same treatment. For those project constants I still need to confirm each named value equals the literal it replaces. That check applies to the orientation cases, the save flags 1 and 64, setAdActivityID(3), and the getAds ID of 1. Any mismatch there would change behaviour silently, unlike the framework constants.

A test should pin down visibility state across recycling. First bind a row with getCheckedView, getBmpView and getColorView all true. Then rebind that same convertView to an item with all three false. Assert that ll_check, cb_item, iv_item and ll_color report GONE. Bind back to a showing item and assert VISIBLE, with tv_color visible in the colour case. A smoke test that the adapter builds and inflates a row covers the constructor.